When a song's media cannot be opened (for example with no network), the player screen breaks if the user opens it on that song. Opening it there, swiping to the next song, swiping back, and tapping play should all behave gracefully. The screen should show the song stopped, the next song should play, and play on the broken song should do nothing rather than crash.

In MusicPlayActivity, the page-wiring code builds a visualizer for the current song and then calls musicVisualizer.setEnabled(true) unconditionally. A song that cannot be opened has no media player, so there is probably no visualizer either, and that call would throw. The play-button handler has the same problem. Its pause branch already touches visualizer, but the resume branch falls through to visualizer.setEnabled(true) and action.continuePlay() without any check. I will guard both places. The wiring returns early when musicVisualizer is null, because there is nothing to attach. The resume branch only runs when a visualizer exists, so tapping play on an unplayable song is a no-op. I prefer this to building some substitute visualizer, because the song really has nothing to play.

The existing test already covers the home-screen case, where the second song fails and playback stays on the first. I will extend it to open the player screen on song 1 and assert isPlayer() is false. Then I swipe up and check that song 2's URL plays. I drag back and let time run, confirm the position is 1, and click that holder's imgBtnMusicPlay. Finally I assert the player is still not playing.